The purchase screen misbehaves after looking up a number's operator. The OkHttp callbacks write the shared `operator` and `status` fields from a background thread. The error alert in the response handler is also raised off the UI thread, which can crash. Numbers typed or picked with dashes are sent with the dashes still in them. The contact phone lookup leaks a cursor. The operator lookup should update state consistently on the main thread, numbers should be sent without dashes, and contact loading should release its resources.

In the prefix lookup, `onFailure` sets `operator = "0"` and `status = false` on OkHttp's background thread and only then posts `getListProduct()` to the UI thread. `onResponse` works the same way. It reads the body, assigns `operator` and `status`, and lowercases `operator`, all in the background, then posts the view work. Meanwhile the UI thread can read those fields, for example in `getListProduct` or `button()`, while they are half updated. The `catch` block also calls `alertDialog` straight from the callback thread, and showing a dialog there is probably what crashes.

My fix is to keep only the network read in the background. I'll read the body into a local final `result` and move the `status`/`operator` assignments into the posted Runnable, so the fields and the UI branches that depend on them change together on the main thread. I'd rather not make the fields volatile or synchronize on them, because that still leaves the view code racing the write. The `catch` path gets wrapped in `runOnUiThread` the same way. The existing comments say the status becomes true whatever the HTTP code, and I'm keeping that behaviour.

Separately, `button()` takes `billNumber` raw from `edittext_nomor`. I'll strip the `-` characters so numbers formatted like contact entries go through. I'm removing only dashes, not spaces or other characters, because that's the narrow fix needed. In the contact loader, `pCur` is never closed, so I'll close it after its loop. A test should check that a dashed number produces a dash-free `billNumber`, and that a failed or thrown lookup shows the alert without crashing.